The openFloatingWebView function declaration builds its metadata from types with unclear names (n62, b50, ParameterSpec, ValueTypeSpec, ResponseSpec) and a custom list helper. The sibling route-function declarations use different names for the same metadata. The descriptors should use one consistent, readable metadata vocabulary so they are easy to compare and maintain.

Today FLOATING_WEB_VIEW is declared as an n62 built from URL_PARAMS, which holds one required "url" ParameterSpec with a ValueTypeSpec, and from a ResponseSpec that wraps a b50 naming TvingAppFunctions$OpenTvingRouteResult. The other route functions are moving to AppFunctionMetadata, AppFunctionParameterMetadata, AppFunctionStringTypeMetadata, AppFunctionResponseMetadata and AppFunctionReferenceTypeMetadata. This file should match them, so someone reading one descriptor can read them all. I'm keeping the argument order and values the same: "url", true, ("", null, false), "", the function identifier string, and the result type string with false and "". The comments in nearby files warn that lookup fails if these names drift.

For the single-element parameter list, I'll use java.util.Collections.singletonList instead of ListFactory.listOf, as OpenWebFunctionSpec does. URL_PARAMS stays a raw List, so callers are unaffected. A test should check that the identifier, the parameter name, the required flag and the result type string are unchanged.